The "Mine" fragment's data binding class does not actually bind anything. Its binding entry points have no Java body, so opening the screen either fails when the framework calls them or leaves the screen inert. The resume rows do not show or hide, the menu rows do not react to taps, and the included title bar never gets its view model. I want this binding to work like a normal data binding class. It should accept a MineViewModel, keep the two resume rows' visibility in step with the view model's observable flags, and wire every row's click command.

Right now every method that does real work in FragmentMineBinding is declared native: onFieldChange and its two per-observable helpers, hasPendingBindings, invalidateAll, getViewModel, setViewModel, setVariable and executeBindings. None has a Java body. When the data binding runtime calls any of them, probably through setViewModel from the fragment or through the first executeBindings pass, it needs an implementation that is not in the class. So the layout never gets its values. The sibling binding classes for the position, filtrate-more and resume fragments have the same problem and are getting the same fix, so I'll use one consistent pattern across them.

I'll write the bodies the way the data binding framework expects, using the mDirtyFlags long as a bitmask. Bit 0x1 stands for viewModel.seeResume, 0x2 for viewModel.downloadResume, and 0x4 for the view model reference itself, so invalidateAll sets 0x7. onFieldChange maps local field id 0 to seeResume and 1 to downloadResume. Each helper marks its bit only when fieldId is BR._all, which is what an ObservableBoolean sends when it changes, and returns whether anything became dirty. setViewModel stores the reference, sets 0x4, notifies BR.viewModel and requests a rebind. setVariable accepts only BR.viewModel and returns false for any other id.

In executeBindings I take a snapshot of the flags and clear them under the lock, then apply only the work those flags call for. The check against 0x5 re-reads seeResume, re-registers it as local field 0 and sets mboundView5 to VISIBLE or GONE. The check against 0x6 does the same for downloadResume on mboundView7. Bit 0x4 alone covers the work that depends only on the view model reference. That work is handing getTitleViewModel() to the included binding mboundView013 and wiring the click commands on mboundView2–4, 6 and 8–12 through ViewBindingAdapter.clickCommand. I could have rebuilt everything on any change, but separate bits mean toggling one flag touches only its own row. Click handlers are set up again only when the view model itself is replaced or invalidateAll runs.

There are edge cases to handle. A null view model has to work: each observable then resolves to null, updateRegistration with null drops the old listener, the get() falls back to false so both rows go GONE, and the click commands are set to null. The included title binding also has to be reflected in hasPendingBindings and invalidateAll, so both pass through to mboundView013. executeBindings ends with mboundView013.executePendingBindings() so the title updates in the same pass.

There are other things to do. I need imports for BR and ViewBindingAdapter. I still need to check that mDirtyFlags, mViewModel and the mboundView fields are declared with the types I'm using. I also need to confirm that MineViewModel exposes seeResume, downloadResume, getTitleViewModel() and the named command fields, including the subcriberClickCommand spelling. The other fragment binding classes need their own bit layouts, matched to their own observables.

A test should check several things. After setViewModel, hasPendingBindings is true and goes false after executePendingBindings. With seeResume false, mboundView5 is GONE, and flipping it to true makes it VISIBLE without touching mboundView7. setVariable with an unrelated id returns false and leaves the view model unchanged. A null view model binds without crashing and hides both rows. Tapping a row fires the matching command on the view model.